Kodi directory listing entries don't decode into the file model correctly. The model's constructor takes title, id, directory and file, but the adapter builds it from size, filetype, lastmodified and mimetype in a different order. It also writes to `file_` and `playcount`, which don't match the model's properties. The result is that a song file from a folder listing loses its path, play count and file details. Each entry should read all of these, skip a malformed resume value, and default any missing keys.

Right now the generated adapter for `List$Items$File` has a fast path for when all four constructor keys are present (mask == -16). On that path it calls the constructor as (size, filetype, lastmodified, mimetype). The Kotlin class still declares title, id, directory and file as its constructor parameters. After construction the adapter also assigns `result.file_` and `result.playcount`, neither of which matches the model's `file` and `playCount`. I am making the constructor parameters the four keys the adapter treats as constructor fields: filetype, size, lastmodified, mimetype. I am moving title, id, directory and file into the body as mutable properties, and adding the song fields Kodi returns (track, artist, album, and others). I am also putting `@JvmField` on `file` and `playCount` so the adapter can assign them directly. I also have to reorder the arguments in the fast-path call and fix the two property names. That is simpler than reshaping the adapter around the old constructor, because its bitmask is already built for these four keys.

The test should cover three things. First, the all-keys path, with filetype, size, mimetype, file and playCount coming through. Second, a resume given as a plain string rather than an object, which should leave `resume` null instead of failing the whole entry. Probably the error-handling qualifiers take care of that, and I still need to confirm it. Third, a document that has only filetype, so the synthetic defaults constructor runs and size comes back as 0.